The gift icon shown inline in gift messages sits out of line with the surrounding text instead of being centred on it. The icon should be vertically centred within the 20sp line. The image scale import also points at the wrong library and needs correcting so the icon renders properly.

Right now GiftMessageComposables builds the inline gift icon's slot by constructing a Placeholder directly from a 20sp width and height. That gives the right size but says nothing about vertical alignment, so the icon probably falls back to a default alignment and drifts off the text's centre. The file also imports Scale from the Compose animation package, although the value is used with an ImageRequest, which expects coil's Scale. SizeKt likewise comes from the foundation layout package instead of our own messagelayout package.

Instead of passing an alignment argument at this one site, I want a shared helper in messagelayout, InlinePlaceholders.centered, so every inline icon in message text gets the same centred placeholder. That helper and messagelayout.SizeKt live in other files and must exist with matching signatures. A test should check that the placeholder keeps the 20sp size and uses centred vertical alignment.